When the screen turns while the weighing dialog for a recipe step is open, the dialog comes back without its step, weight and position, and setting it up fails on a null step. Rotating the device mid-weigh should bring the dialog back showing the same step and target weight, so the user can carry on weighing without losing their place.

Today BalanceStepDialog takes the step, the scale weight entity, the position and the StepFragment only through its four-argument constructor and keeps them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, so those fields stay null and initData runs against a missing step. The constructor's own comment already names this. My fix is a public empty constructor plus copying the step, weight and position into the arguments Bundle inside the existing constructor, and in onCreate reading them back when mStepEntity is null. That keeps every existing caller working. I am not converting to a newInstance factory, because that would mean changing every call site. The StepFragment cannot go into a Bundle, so a recreated dialog runs without it; code that uses mStepFragment probably needs a look for null handling. This also relies on StepEntity and BluWeightEntity being Parcelable, which I still need to confirm.

There is a second effect. When the old dialog is torn down with the rotating screen, onDismiss fires and, because isFinish is false, calls finishOperation(false), which reports the step as abandoned. I am guarding that with isAdded(), so a dialog going away with its screen reports nothing and the recreated dialog picks up the step. The test opens the dialog on MainActivity, recreates the activity, finds the dialog by tag and checks that tv_step_title reads "85g".